Resubmitting a bill that has several rows charged against the same personal limit entry can wrongly fail with "人员级别额度…不足". When the limit is checked, amounts that this same bill recorded on an earlier submit still count against the remaining balance. Each row's usage is effectively counted twice. The check should leave out everything the bill itself recorded before, so that a bill passes on resubmit exactly as it did the first time. In one of the checking paths, the allowed limit should also include the adjustment amount, and a limit entry that cannot be found should not cause a crash.

The private `check` method builds a filter on the existing usage records by `yrpg_limitid`. It then excludes only records whose `yrpg_sourceentryid` equals the `requestEntryId` it is given. Every caller passes `entryid`, the current row's entry id. Within one bill, the callers add up the amounts per limit entry in `applyAmountMap`, so `tripappamount` probably already holds the total for every row that hits that limit entry. When the bill is submitted again, though, the records that the other rows wrote last time still match the filter. Only the current row's own record is left out. Those amounts are then added on top of an in-bill total that already includes them, and a bill that fitted before is rejected.

The fix is to exclude records by the source bill rather than by the source row. I switch the filter to `yrpg_sourceid` and have all three callers pass `pkValue.toString()`. That matches how the amount is gathered: per bill, per limit entry. One option is to keep entry-level exclusion and subtract the other rows' old records by hand. That would repeat the aggregation the callers already do and would break again whenever rows are added or removed between submits. Bill-level exclusion avoids that. I still need to confirm that every place writing these records fills in `yrpg_sourceid` with the bill's primary key in the same string form. If it does not, the exclusion quietly matches nothing.

While in this code, I see that the branch around the `yrpg_personlimit` DataSet query sets `limitamount` from `yrpg_entryentity.yrpg_amount` alone. The other branch, just above, already adds an adjustment amount. So in this path the limit ignores adjustments and is stricter than it should be. I add `yrpg_entryentity.yrpg_adjustamount` to the selected fields. I treat a null value as zero before adding it, so entries without an adjustment behave as they do now.

In the branch that checks `if (islimit)` before building `itemidList`, `personlimitId` can be null when no matching limit entry was found. `check` calls `limitid.toString()` straight away, so that would throw a NullPointerException rather than skip the check. I require `personlimitId != null` together with `islimit` there. I should also look at whether the other call sites can reach `check` with a null id. They are outside this guard and may need the same treatment.

There are a few edge cases. A first submit has no earlier records, so the change in exclusion does not affect it. A bill with a single row behaves as before, because the bill id and the row id pick out the same records. Records from other bills against the same limit must still count. The new filter keeps them, because they carry a different `yrpg_sourceid`. One thing I cannot settle here is whether old records are replaced or kept on resubmit. Either way, the check should ignore them for the bill being submitted.

The test should register the reduction submit plugin and build a bill with two rows on one expense item against the same limit. It should submit that bill twice and assert that both submits succeed. It should also assert that the recorded usage holds one entry per row, rather than piling up or throwing the "不足" exception. A second test worth adding would set an adjustment amount on the limit entry. It would check that a request above the base amount, but within amount plus adjustment, passes through the DataSet path.